The paint canvas and several screens around it are hard to read and review. The code has empty branches that do nothing, conditions tested twice, calls whose results are thrown away, and locals that are assigned once and used on the next line. Elapsed-time values are narrowed to int before they are compared. Nothing is visibly broken, but every edit to menu toggling, the preview, or the hue tool starts with untangling this noise. I want the same code written plainly, with identical behaviour for menu timeouts, key handling, screen switching and hue stepping.

The paint loop decides two things on each frame. It closes the colour picker once more than 1000 ms have passed since the last tap, and it either shows the preview EditorCanvas or draws the menu message, which it hides after 5000 ms. Both timeouts cast the difference of two long millisecond values to int and then compare. The menu logic starts with "if (!menuVisible) ;", an empty statement, and does its real work in the else branches. It reads backwards: you have to invert the first condition in your head to see when each branch runs.

I plan to turn that into "menuVisible && showingPreview" followed by "else if (menuVisible)". The same cases reach the same code. For the timeouts I will compare the long difference to the constant directly. This drops the locals, and it also means a very large gap can no longer wrap around to a negative int and stop the picker or the message from closing. In practice that cannot happen with realistic timestamps, so the visible behaviour stays the same.

Key handling has the same kind of problem. The soft-key toggle is written as "else if ((keyCode != -6) && (keyCode != -7)) {} else {...}". I will replace it with the De Morgan equivalent, "keyCode == -6 || keyCode == -7". The select-menu branch has an empty "if (showingPreview) {}" whose else updates lastToggleTime, so I will invert that test as well. The hue tool branch checks "toolIndex == 18" inside an "else if (toolIndex == 18)", which is redundant. I will remove the inner check and keep the comment about hueAngle stepping by 2 and wrapping to 0 past 359. I considered restructuring these blocks more deeply, for example into a switch on keyCode. I am not doing that, because the ordering of the branches matters and I want a change that can be checked line against line.

Several dead expressions can go. In loadStampImage there are bare getWidth() and getHeight() calls with their results discarded, and in the GC thread there is a lone Thread.currentThread(). One edge case needs care. The discarded getWidth() call would throw a NullPointerException if loadedImage were null. Without it, a null image would be stored in pendingImage and stampImages with hasPendingImage set to true. I still need to look at the callers of loadStampImage to confirm they never pass null. If one might, that should be handled explicitly rather than by accident.

The one-use locals feeding PPM.dsp.setCurrent, such as the MenuScreen, EditorCanvas and menuScreen2 values, will be inlined. The arguments are evaluated in the same order, so the effect is identical. For consistency I am doing the same in the neighbouring screens. MenuScreen gets the same setCurrent inlining. EditorCanvas drops a String.valueOf wrapped around what is already a String. FontWidthCache drops "(byte) (-1)" casts, because the constant is assigned and compared correctly without them. ColorPickerCanvas gets a reflowed setColor call, and AboutForm inlines its about text local. None of these should change output.

Since the goal is no behaviour change, tests should confirm that the behaviour stays the same. They should cover these cases:
- The picker closes only after more than 1000 ms since the last tap.
- The menu message hides after more than 5000 ms since the last toggle.
- Key -6 with the menu visible flips showingPreview and updates lastToggleTime only when the preview turns off.
- Keys -6 and -7 otherwise toggle menuVisible, and other keys do not.
- With tool 18, repeated presses take hueAngle from 358 back to 0.
- The pound key still opens MenuScreen with a snapshot of the pixels, or with the pending image when one exists.